The I3 plug sensor screens open the shared web view for data history and for "things" by passing bare numbers 3 and 2 as "web_type". These magic numbers hide which page is meant and can drift from what the web view expects. The callers should refer to the web view's own named page types instead.

In ActivityI3PlugSensorWater, the data-history row puts web_type 3 into the bundle and the things row puts 2, each alongside the plug state under "data", before starting ActivityWebViewI8PowerMessage. That activity already declares WEB_TYPE_I3_STATE_LOG as 2 and WEB_TYPE_I3_SENSOR_LOG as 3, but both are private. So every sensor screen repeats the literals, sometimes with comments like "3-传感器" or "2-插座" to explain them. The same pattern appears in the Humidity, Temp, TempAndWater, HighWater, Salinity, TDS, PH and No screens.

I'll widen the two constants to package-private rather than public. That is enough if the callers live in the same package, which I believe they do, though that still needs a check. I won't move them into a separate holder class, because the web view is the one that reads them. The values stay 2 and 3, so behaviour doesn't change. WEB_TYPE_I8_POWER_LOG stays private. A test should assert that each button still launches the web view with a web_type of 3 for history and 2 for things.